When a File or Container asset is impact-analyzed, the application it belongs to is missing from the impacted assets. A whole-member seed should reach its library's application, so impact results show every affected application and not just the file, folders and site.

The lookup in AssetDataObjectImpl queries dmh_appl_cmpnt for rows where cmpnt_type_id equals the asset's own type id and related_id_1 equals the first key part, or 0 when that part is not a number. Applications are probably recorded against the member and library types rather than against File or Container. The test data supports this: it links a container to an application with component type 23. So a File or Container never matches, and its application is left out of the impacted assets. I map the type by name, so File binds AssetType.ID_MEMBER and Container binds AssetType.ID_LIBRARY. Every other type keeps its own id. This way the stored application rows need no rewriting.

The File-seed handling in ImpactSeed changes alongside this, so that whole-member seeds are stored under the Statement type. Tests should check two things. First, the impacted list for a file scan now includes "Application". Second, a whole-member seed shows as analyzed and reaches its library's application, its container and its site.